The activity no longer compiles where it inserts fitness data in its two background tasks. The plain `Status` name there no longer points unambiguously to the Google Play services status type returned by the history update call. The code must build again without changing behaviour.

In both background tasks, the code builds a `DataUpdateRequest` from `insertCariesData()`. When that request is not null, it calls `Fitness.HistoryApi.updateData(mClient, dataSet).await(1, TimeUnit.MINUTES)` and stores the result in a local typed simply as `Status`. It then logs through KLog when `isSuccess()` is false. The compiler now probably sees a different `Status`, or two of them, through this file's imports. So the declared type no longer matches what `await` returns.

I could reshuffle the imports, but another `Status` is probably in use elsewhere in this class. Removing it would break that other use. So I write the fully qualified `com.google.android.gms.common.api.Status` only at these two declarations and leave the imports alone. The other `Status` import still needs a look to confirm what it serves. Runtime behaviour is unchanged: the same await timeout, the same success check, the same log message. The real check is that the file compiles and the insert path still reports failures.